The iron golem class does not fit the rest of the entity code. Several of its overrides and field reads use names the base classes do not seem to have, so it probably fails to build, or its hooks never run. Its goal list is also wrong: a melee attack sits where wandering belongs, and there is no goal that keeps it near a village. The golem should run its task-based AI, stay around its village, and wander. It should retaliate, drop flowers and iron ingots, and cost the attacking player reputation when it is killed.

Right now the golem builds its goal lists in the constructor, but the entries don't line up with what it is meant to do. Slot 4 is a plain WanderGoal, slot 6 is a MeleeAttackGoal, and target slot 2 is a NearestTargetGoal, even though slot 3 of the target selector already handles nearest attackable targets. Nothing overrides isAIEnabled, so I can't be sure these lists ever run. The sibling mobs I'm touching at the same time (spider, blaze, the teleporting mob) return false there because they use the older attackEntity/findAttackTarget path. The golem is the opposite case and should return true.

The rest of the file reads and overrides members under names I can't match to the base classes. Examples are adjustDamage, onCollideWith, canAttack, handleStatusUpdate and setAttackTarget(DamageSource), plus fields like sidewaysSpeed, constants.offsetY, attacker and level.searches. It is unclear what these names were meant to mean. The behaviour around them gives it away, though. The air-supply override returns the amount unchanged. The collision hook sets a revenge target on a one-in-20 roll. The status byte 4 handler resets attackTimer to 10. The DamageSource hook runs on death and penalises the killer. So I'll rename each one to the member it actually overrides or reads: decreaseAirSupply, collideWithEntity, canAttackClass, handleHealthUpdate, onDeath, width, boundingBox.minY, attackingPlayer with getCommandSenderName, and villageCollection. Each super call gets the same rename, so the chain to the parent stays intact.

Those same renamed members make the goal fix clear. Slot 4 becomes MoveTowardsHomeGoal and slot 6 becomes EntityAIWander with the same speed product as before. Target slot 2 becomes EntityAIHurtByTarget with the same false flag. I'm keeping the priorities and the speed constants exactly as they are, because only the goal types were wrong. Drops get the same treatment. The flower loop uses dropItem with Item.getItemFromBlock(Blocks2.redFlower). The ingot loop drops Items.ironIngot, 3 + random.nextInt(3) times, so three to five.

For the village link, the periodic rescan already finds the nearest village within 32 every 70 to 119 ticks and branches on whether it found one. Rather than scatter home-area calls through that block, I'll add two small package-private helpers. resetOfferTarget clears the home radius, and offerFlower(x, y, z, radius) sets the home position. That way MoveTowardsHomeGoal has a home to walk back to. I still need to check that the rescan block calls these two with the village centre and radius, since the end of that branch needs a look.

Edge cases. canAttackClass must still return false for player classes only when the golem was player-created, and defer to the superclass otherwise. onDeath must keep all three conditions before calling addTarget with -5: not player-created, a non-null attackingPlayer, and a non-null offerTarget. A golem killed outside a village must not throw. The particle offsets now scale by width, and the vertical offset is taken from boundingBox.minY, not a separate constants object. Other files use the same names, so they need to agree too.

A test should pin down the following. isAIEnabled is true. The goal selector holds MoveTowardsHomeGoal at 4 and EntityAIWander at 6. The target selector holds EntityAIHurtByTarget at 2. A player-created golem refuses PlayerMP as a class to attack. Status byte 4 sets attackTimer to 10. Death drops three to five iron ingots plus the flower count. A non-player-created golem killed by a player inside a village records -5 against that player's name, and does nothing when there is no village or no attacking player.